InteractiveMonostable is full of casts that do nothing: `(CharSequence)` on text values, `(double)` on integer literals, a `(Map)` around a new map, an `(ImageButton)` before a click listener, and a `RequestBuilder` cast, with an import kept only for that cast. They make the timing and unit-scaling logic harder to read and review, and they hide which conversions actually matter. I want the activity to read like normal hand-written Java, with these redundant casts and the unused import gone. The KnightRider screen is getting the same tidy-up. Nothing the user sees should change.

The activity reads two text fields and two unit spinners, scales the resistor value by the selected unit, and computes a delay. It then shows an LED image and posts a runnable that hides it after that delay. Throughout, values are wrapped in casts the compiler does not need. `TextUtils.isEmpty` is handed `(CharSequence)` of `getText()`, which is already a CharSequence. The resistor scaling multiplies `rvalueRaw` by `(double) 1`, `(double)1000` or `(double)1000000`. The constructor builds `viewCache` as `(Map)(new LinkedHashMap())`, `setText` gets `(CharSequence)""`, and the trigger lookup is cast to `ImageButton` only so `setOnClickListener` can be called on it. The Glide chain is also wrapped in a `(RequestBuilder)` cast, and that is the only reason `com.bumptech.glide.RequestBuilder` is imported.

The problem is readability, not correctness. A reviewer checking unit math has to ask whether each `(double)` is hiding an integer-overflow fix, and it isn't. Dropping the casts leaves the real conversions easier to see. One of those is the `(long)` truncation in `showLedForDelay`, which must stay because `postDelayed` takes a long and the comment there describes the truncation toward zero.

I will drop the casts only where the language already gives the same type. Numeric promotion does the `(double)` work, provided `rvalueRaw` and `seconds` are doubles. The comments ("2.2 with MΩ gives R = 2,200,000", "1.1 s posts after 1100 ms") say they are, but I'll confirm the declarations. If either were an int, `* 1000000` could overflow and the cast would matter. The Glide cast goes because `transform` on a `RequestBuilder` returns that builder, so `.apply(...).into(imageView)` still resolves, and the import goes with it. For the trigger button, `setOnClickListener` is defined on `View`. I still need to check that `findViewCached` returns `View`; if it returns Object, the `ImageButton` cast has to become a `View` cast instead. `setText("")` resolves to the CharSequence overload, since a String can't match the int resource overload.

I am deliberately leaving logic alone: the switch on unit-label hash codes, the `runitText.equals` call whose result is discarded in the ohm branch, and the capacitor scaling. Changing those is a separate piece of work with its own risk, and mixing it into a cast cleanup would make the behavioural review harder. `viewCache` stays a raw `Map` too. Adding generics is a reasonable follow-up but touches `findViewCached` and its callers.

KnightRider gets the same treatment in the same pass. That covers its `viewCache` initializer, `removeCallbacksAndMessages(null)`, iterating `leds` directly instead of through `(Iterable)`, reposting `this` without `(Runnable)`, and passing the ImageView array to `listOf` without `(Object[])`. That last one needs care: it depends on the array still binding as the varargs array rather than as a single element. An `ImageView[]` passed where `Object...` is expected binds as the varargs array, so the list still holds ten LEDs. The per-element `(ImageView)` casts stay there.

Since nothing should change for the user, tests should pin existing behaviour. 2.2 with MΩ should still yield R of 2,200,000, and a value with KΩ should still be scaled by 1000. A computed time of 1.1 s should post the LED-off runnable after 1100 ms, and 0.0015 s after 1 ms. Empty resistor or capacitor input should still skip parsing and reach the invalid-input toast. A build is the main check for the cast removals themselves, especially the `findViewCached` return type and the Glide chain.